The base temperature of a session ignores the last possible window of the kept samples. When the flattest stretch sits at the very end, a noisier earlier window is chosen, and the base comes out wrong. The base should use the flattest window wherever it falls, including the last one.

In SessionSamples, the base is found by sliding a window of windowLength over the kept slice and keeping the flattest (then lowest) one. The loop runs while i < samplesSlice.last() + 1 - windowLength. That bound leaves out the start index last + 1 - windowLength, which is the window ending exactly on the last kept sample. If the slice is only as long as the window, no window is tested at all. The fix is to make the bound inclusive (<=). Each window still ends at or before the last kept sample, so nothing reads past the slice.

The test should pin the case where only the final window is flat. I fill a record at 148 and overwrite the first 22 samples with alternating 150 and 160. That way, among kept samples 11 to 30, only 22 to 30 are flat, which is probably exactly one window. I set the calibration offset to 0 and expect (1024 + 148) * 0.03125.